The per-fragment injectors (station list, player, flash news, personal, article and others) still depend on our home-grown read-only collection package and on an unclear helper from the fragment package. The injector factory map should be handled as a Guava immutable map everywhere, and the article injector's fragment binding should use Dagger's own factory types. Until every injector agrees on these types, injection risks a ClassCastException and keeps depending on code we want to drop.

In inject, StationListSubcomponentImpl casts the incoming object to StationListFragment and takes appComponent.injectorFactoryMap(). It then treats that map as HashedReadOnlyMap and ReadOnlyMap, and iterates its entry set as a ReadOnlySet. When the map is non-empty, it builds a name-keyed copy through androidx.fragment.app.a_2.c, passing the map's size field, 0 and HashedReadOnlyMap.EMPTY. What that helper does is unclear. The copy is keyed by each Class's getName(), wrapped with Collections.unmodifiableMap, and then discarded. The casts only hold while the factory map really is one of our collection types. Since the collection package is being replaced, those casts probably fail, so the code has to cast to ImmutableMap and iterate ImmutableSet entries instead.

For the copy, I use a plain new LinkedHashMap seeded from ImmutableMap.EMPTY. That keeps insertion order and drops the dependency on the unclear helper. I give up the size argument, which was probably only a capacity hint. I could have replaced the helper with another custom utility, but that would keep the same problem of depending on our own code. The same edit goes into PlayerSubcomponentImpl, FlashNewsSubcomponentImpl, PersonalSubcomponentImpl and ArticleSubcomponentImpl. In the article injector, Binding and InstanceBinding also become Factory and InstanceFactory from dagger.internal. A test should inject a real StationListFragment with a non-empty factory map and check that no ClassCastException is raised. It should also confirm that a different object type still fails at the cast and that null is still rejected by requireNonNull.